The Decoy tool in the temp tools package refers to a fingerprint/InChI/formula/name holder under an old underscored type name, while the confidence-score SVM package now provides this holder under a camel-case name. As long as Decoy keeps the old name, it no longer fits with the rest of the confidence-score code and probably does not build. Decoy should use the holder from the confidence-score package everywhere, and its candidate parsing, parallel scoring and feature-string building should behave exactly as before. Other tools share this code, so it matters that Decoy builds.

Decoy uses `Fpt_Inchi_Formula_Name` in several places. The field `final_query` is declared with it. The `ConcurrentLinkedQueue` that the worker threads drain holds it, and each worker polls a `current_candidate`, calls `getFpt()`, and reads the public `name` field to find its tree JSON. `get_candidate_list` builds one instance per parsed fingerprint from the InChI key prefix, the extracted formula and the name. The experiment-scoring block builds throwaway instances as `(fingerprint, null, formula, null)` and passes them to `score_in_database` and `create_feature_string`. Both of those methods also declare this type as a parameter.

The holder now lives in `de.cydaria.bioinf.confidence_score.svm` as `FptInchiFormulaName`. Decoy still refers to the underscored name, so it is the one consumer out of step. I will import the new class and change every reference over to it: the field type, the generic arguments of the `ArrayList` and the queue, the local variable in the worker, the return type and the locals of `get_candidate_list`, the seven inline constructor calls in the experiment block, and the two method signatures. `Fpt_Inchi_Score` is a separate class. It stays as it is, together with `formula_to_scores` and all the score lists.

I could instead keep a thin `Fpt_Inchi_Formula_Name` subclass or alias so that Decoy needs no edits. I reject that, because it leaves two names for one concept. A value built as one type would then flow into methods typed as the other, and anything else that now expects the SVM-package class would need casts or adapters. A straight rename keeps a single type across the confidence-score code and Decoy.

The rename only works if the new class offers the same surface Decoy relies on. That means a four-argument constructor taking a `ProbabilityFingerprint`, an InChI key string, a molecular formula and a name, in that order. It also needs `getFpt()` returning a `ProbabilityFingerprint`, because `create_feature_string` compares its version with `fpversion`, and it needs an accessible `name` field. I still need to check the new class for all three, and especially that `name` is still a public field rather than a getter. The experiment block passes `null` for both the InChI and the name, so the constructor must accept nulls without throwing. `score_in_database` and `create_feature_string` must also not dereference those fields on that path. They did not before, and a pure type change does not alter that.

Outside Decoy, other tools that still reference the underscored class probably need the same treatment. Once nothing refers to the old class, it can go. I also want to make sure no wildcard import in this file still pulls in a conflicting class of the same simple name. The explicit import sits at the top of the import block, which is enough to resolve it.

Decoy hard-codes cluster paths, so a test mostly has to pin down compilation and equivalence. Building `get_candidate_list`-style entries from a known fingerprint, InChI key and name should give an object whose `getFpt()` returns the same fingerprint and whose `name` matches. Constructing one with null InChI and null name and running it through `score_in_database` on a small candidate list should give the same ordered `Fpt_Inchi_Score` results as before the rename.